Several session and order-state bugs in the application class need fixing together. After a user opens the app once from a notification, later app opens are never tracked again. Rescheduling the session-expiry watch logs the user out at once. A failed current-order fetch leaves loading stuck and never tells the caller. After logout, the previous user's current order and store override remain. A quick pause and resume can count as going to the background. Order-list updates can run for results that are later discarded. A missing orders list can leave the cache null.

Today `notificationHandled` is set once `handleNotificationOpen` runs, and the comment in the resume handler says nothing in this class ever sets it back. So after one notification open, every later resume returns early, and no further opens are tracked for the rest of the process. The natural point to clear it is `checkAppWentToBackground`, which already resets `activityResumed` and calls `AnalyticsTracker.resetApplicationOpened()`. Related to this, the resume handler sets `activityResumed` but leaves `activityPaused` as it was, and leaves any pending `backgroundCheck` posted on `mainHandler`. A pause followed quickly by a resume can therefore still fire the check and count as going to the background. On resume I will clear `activityPaused` and remove the pending callback.

The expiry subscription has a real bug. `doFinally2(this::logout)` runs on disposal too, and the method disposes the previous `logoutDisposable` before it subscribes again. Rescheduling therefore runs `logout` from the old subscription. I could drop `doFinally` and handle only completion and error, but the existing design relies on it covering every way the subscription ends. So I keep it and guard it instead. Logout runs only if `logoutDisposable` still refers to this subscription. I clear the field before disposing the previous one, so its finally block sees a mismatch. The new subscription is held in a one-element array so the lambda can compare against it. One edge case needs care. If the source ends synchronously inside `subscribe2()`, the array slot and the field are both still null, so the comparison holds and logout still runs. That matches the old behaviour for an immediate end.

The current-order fetch callback has no failure override, so on error `orderLoading` stays true and the caller's callback never hears back. I will add `onFailure`. It calls super, resets `orderLoading`, and forwards the throwable to the callback when one is present. I still need to check that whatever super does does not already notify the callback, so it is not notified twice.

In both order-fetch paths, `updateOrderInList(orderData)` runs in the background step, before the post-execute step checks whether to bail out early. A result that is later discarded still changes the shared list. I will move the call to post-execute, after that check and next to `notifyCurrentOrderSet`, and pass `order`. That keeps the list consistent with what listeners are told. I should confirm that `order` there is the processed response and not the stale input.

The orders success handler assigns `orderResponse.orders` straight to `cachedOrders`, even though the code checks for null on the next line. That can null out the cache, and `logout` later calls `getCachedOrders().clear()`. I will fall back to an empty list. Logout also clears the user but leaves `currentOrder`, `stockLocationOverride` and `ApiEndpoints.currentOrder` set, so the next user could inherit the previous user's order and store. I will reset them, using -1 for the override as its unset value, though I should confirm that is the sentinel used elsewhere.

Tests should cover these cases. A resume after going to the background tracks an open again after a notification open. A quick pause and resume does not run the background check. Calling the expiry scheduler twice does not log out, but completion of the current source does. A fetch failure clears `orderLoading` and calls `onFailure`. A null orders list leaves an empty cache. After logout, the current order and override are cleared.